The model classes take a repository manager from several different packages (app.core.common.integration, com.jalderia.core.repository, app.base.common.integration). This remote elevator call model should build against the shared repository manager interface, like the other models. It also needs to use the common elevator device response type.

Right now RemoteCallElevatorModel takes a concrete RepositoryManager from app.core.common.integration and passes it to BaseModel through super. It also imports QueryElevatorDeviceByTelephoneResponse from com.jalderia.common.entity. The sibling models in the home package pull RepositoryManager from com.jalderia.core.repository, and those in the mine package pull it from app.base.common.integration. That scatters the dependency and probably makes BaseModel and the injection wiring disagree with each other. I want every model constructor to take IRepositoryManager from com.jess.arms.integration, so that whatever the framework injects fits all of them the same way. I'm choosing the interface over any one of the concrete classes because it doesn't tie the models to a single implementation.

In this file I'm swapping the import and changing the constructor parameter type. I'm also pointing the response import at com.jalderia.bxj.base.mvp.model.entity.response. The other models get the same constructor change. Some things still need a look: whether BaseModel's constructor accepts IRepositoryManager, whether the DI modules that build these models still compile, and whether any code still uses the old response class. A build of all the modules, plus a check that each model can be constructed through injection, would confirm it.